After a user successfully joins in StarflexActivity, the bottom button changes to "做任务", but the activity's follow state stays at "not a follower". Later taps then act as though the user never joined. The join result should be recorded so the screen's state matches what the button shows.

In the success branch of the join response, the code sets a bundle position, clears WarlordsFragment.imageUrl, relabels btnBottom to "做任务" and starts WarlordsTestActivity through startActivityNeedLogin. A comment there states that isFollow is deliberately left unchanged and only the label reflects the new state. As a result, isFollow stays 0 after a successful join. Any later logic that branches on isFollow, probably the bottom button's click handler, still treats the user as a non-follower and may try to join again or show the wrong path.

The fix is to set isFollow to 1 in that success branch and to update the field's doc comment so it says a successful join sets it to 1. I am not waiting for a fresh detail response to set the flag, because that would leave a window where the label and the state disagree. The pre-detail case is unchanged: isFollow and tmz both stay 0 until details arrive. A test should confirm that after a successful join response, isFollow is 1 and the next tap follows the follower path.